The validateAttr overrides in our delete and download commands use opaque parameter names such as s, attrdef and obj. These don't say what each argument holds and differ from one command to the next. I want every override to use the same descriptive names, with the Javadoc updated to match, so the checks are easier to read and compare. Behavior stays unchanged.

In DeletePreservationRuleCmd, validateAttr takes (String s, AttrDef attrdef, Object obj). It passes them to super.validateAttr, and when s equals "-CmdArguments.AdmObject" it checks obj against PreservationRule. If that check fails it throws AttrException with attrdef and obj. The Javadoc @param tags repeat the same meaningless names. The sibling commands use other names for the same arguments, for example cmdAttrDef in DeleteFileAreaFilterCmd and sAttrName/aad/avValue in DownloadCmd. I'm settling on name, attrDef and attrValue throughout, because they say what each argument is.

This is only a rename, so I'm leaving the logic alone. The rc flag, the instanceof check, the exception message and its arguments all stay as they are, even though the flag could be collapsed into one condition the way DeleteFileAreaFilterCmd does it. The Javadoc tags have to change along with the signature so they keep matching. Nothing outside the method depends on parameter names, so callers are unaffected. A test should check that a non-PreservationRule value for "-CmdArguments.AdmObject" still raises AttrException with the same message, and that a PreservationRule value, or any other attribute name, is accepted once the superclass accepts it.